Search on the home window misbehaves in three ways. A keyword with spaces, plus signs or other special characters reaches the server garbled, so "C++ 入门" does not find what was typed. Right after a search, the empty list reports that it has reached its end, and a second page is requested while page 1 is still loading, so results arrive twice or out of order. Switching engine tabs searches with the keyword from the start view rather than the one in the results view's box. Each search and each scroll should send exactly what the user typed, and only one page should be in flight at a time.

All four request paths build the URL by gluing the raw text of a box onto the query string: the engine tab handler, the start view's search, the results view's search, and the scroll-to-bottom pager. Nothing escapes that text. A space breaks the URL, a "+" is read by the server as a space, and "&" or "=" would split the keyword into other parameters. The fix is to encode the keyword wherever it is appended. I'll use Uri.encode, not URLEncoder. It turns a space into %20 and a plus into %2B, encodes Chinese as UTF-8 percent escapes, and throws no checked exception, so each call site stays a single line. The URL's other parts are built from our own domain and numbers, so only the keyword needs it.

The duplicate page comes from the scroll listener. It fires whenever visibleItemCount plus firstVisibleItem equals totalItemCount. An empty list being laid out right after 清空项目 meets that condition at once, so while page 1 is still loading the handler raises 引擎页数 to 2 and starts a second request. Nothing in the code knows that a request is in flight. I'll add a boolean field, 正在加载. Every path sets it to true just before 多线程1.开始取网页源码2, and the result handler clears it first thing, before it closes the dialog or parses anything. The scroll condition then also requires !正在加载. Clearing the flag at the top of the handler means an empty or failed response still lets the user scroll for more later. The test with the server stopped still expects the "no more" toast, which suggests the callback fires on failure too. Still, I should check that 开始取网页源码2 always calls back, because otherwise the flag would stay set and paging would stop for good.

Because the progress dialog can be cancelled, the user can dismiss it while the request is still running. The flag stays set until the response arrives, and that is what I want. It also keeps a scroll-triggered page from racing a new search: a fresh search sets 引擎页数 back to 1 and clears the list, and only the response can clear the flag. A late page from an older query can still land after a new search if the older request returns after the new search starts. That is outside what I'm fixing here.

The engine tab handler reads 编辑框1, and its comment claims the two boxes always hold the same text. That is only true right after one of the search buttons. If the user edits 编辑框2 in the results view and then taps a tab, the old start-view keyword is sent. The tab strip sits beside 编辑框2, and paging already reads 编辑框2, so the tab handler should read it too. I'll rewrite the comment to match.

The other paths keep their current order. The start-view search still copies its keyword into 编辑框2 after the request starts, and the results-view search still copies it back into 编辑框1. The pager still shows its dialog after the request rather than before. I'm leaving that untouched.

The tests should check that page 1 loads alone: after a search the list holds 20 rows, not 40, and the log shows exactly one getSearch request. Paging to 40 should happen only after scrolling to row 19. A search for "C++ 入门" should return its one matching row. The tab test should type a new keyword into 编辑框2, tap a tab, and get results for that keyword from the chosen engine.